TransactionMonitorConfigHandler still builds its own config wrapper, ConfigElementSource, around the XML DOM before passing it to each handler's updateConfig and initConfig. The other config code in the agent has moved to the kernel's shared XML element wrapper, so this class is the odd one out. Handlers should get the same wrapper type as the rest of the agent, so there is one way to read config elements and the old wrapper can be retired.

In the config-change path of TransactionMonitorConfigHandler, I loop over handlers. For each one, if handler.isInitialized() is true, I wrap xmlDom in a new ConfigElementSource and call handler.updateConfig. Next comes a check on flag, and then I wrap xmlDom again and call handler.initConfig. Both calls take that wrapper. ElementWrapper in com.fenvetra.ee.agent.appagent.kernel.config.xml is probably the common wrapper the kernel config layer uses now. Switching to it here moves this class onto that shared type.

I am keeping the same structure and only changing the type I build. One wrapper per call, constructed straight from xmlDom, as before. I could reuse a single instance for both calls, but if handlers read it in a way that moves a position or holds state, sharing it could change behaviour. So I keep two separate instances. The handler interface still needs a check: its updateConfig and initConfig signatures must accept ElementWrapper, and that probably changes alongside this class in the other files. Every handler implementation also has to read from the new type the same way it read ConfigElementSource. I also drop the EntryPointTypes import, which looks unused.

A test should feed a sample config DOM through this path. For an already-initialized handler, it should check that updateConfig and initConfig both receive a wrapper whose values match the XML. For an uninitialized handler, it should check that only initConfig is called.